This playlist manager service no longer matches the shared Playlist loader and expander API or the support library's local broadcast class. Its sibling playlist managers are moving to the current names, and this one still uses the old accessors, status checks and metadata fields, plus a broadcaster referenced through an unclear single-letter class and method. It should do exactly what it does today: load, expand, save, cancel on destroy, and broadcast results to local receivers, but written against the current Playlist API and the named LocalBroadcastManager. Then it builds alongside the other managers and is readable.

Today the service keeps its broadcaster as a field typed `android.support.v4.content.c`. It gets it in onCreate through `c.a(this)` and sends every result intent through `broadcaster.a(...)`. That covers loaded, saved, expanded, error, and the status broadcast in the load path. The names are unclear, but they are plainly the support library's local broadcast manager: a singleton per context plus a send call. So I want the field typed as LocalBroadcastManager, obtained with getInstance(this), and every send written as sendBroadcast. Nothing about which intents go out, their actions, categories or extras, or their order relative to setting loadedPlaylist should move.

The larger reason is that the Playlist helpers now use different names, and the sibling managers are being updated to match. The loader reads a file with load(context, filename) and reports failure with hasFailed(). The other managers also get the playlist back with getPlaylist and save with save. Its busy states are isWriting() and isReading(), not isRunning()/isPending(). The expander's busy states are isAddingTracks() and isBuilding(). Its constructor takes the source playlist's id and name, not title. The chained call is addTracks(files, titles, descriptions, trackTypes).build(), not expand(...).toPlaylist(). The metadata copied from the unexpanded playlist is now creator, info, annotation and location, not lastUpdated, source, description and version.

I could add old-name wrappers on Playlist and leave this file alone. But the other managers already call the new names directly, and keeping two vocabularies for the same loader would make the managers drift further apart. So I rename the calls here.

The onDestroy logic is the part to handle carefully. It must still mark a load as CANCELLED only when the status is not SAVING and the loader exists and is busy. Busy now means writing or reading. An in-flight expansion must still be cancelled whenever the expander exists and is adding tracks or building. In the load path, the cancelled-or-failed guard keeps its shape, with only isFailed becoming hasFailed. The age calculation still uses the invocation time taken before the load call, minus loader.timestamp. In the expand path, the null check on the expander and the null check on resources stay as they are. The expanded playlist should still carry the source playlist's metadata, just through the fields the expander exposes now.

Beyond this file, the same edits have to go into the other playlist manager variants. I also still need to look at any remaining callers of the old Playlist loader and expander names, and at anything else that references the single-letter broadcast class, so that nothing is left pointing at names that are gone.

A test should pin down behaviour, not names. Each action should produce its broadcast through the local broadcast manager, with the same action, category and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID). getCurrentPlaylist() should already return the new playlist when the loaded and expanded broadcasts arrive. Destroying the service during a read should leave the loader CANCELLED, while destroying during a SAVING status should not. Destroying during expansion should call cancel on the expander. An expanded playlist should keep the id, name and copied metadata of the playlist it came from. A load that reports hasFailed should not broadcast PLAYLIST_LOADED.